The reaction details sheet drives its bottom sheet through opaque calls like H(…) and s(…). Readers cannot tell what these do without the inline comments. The sheet should use the readable, documented BottomSheetBehavior API, so the code is maintainable and matches the sibling reaction sheets.

ReactionDetailsSheet builds its behavior from contentLayout and calls behavior.H( 5 ) to start hidden. It registers a DetailsSheetCallback through behavior.s( … ). Its click handler calls H( 4 ). The numeric comments ("4: collapsed", "5: hidden") are the only hint that H sets the state and s adds a callback. I'm replacing them with setState and addBottomSheetCallback. The arguments and the order stay the same, so behavior doesn't change: the sheet starts hidden, the callback is attached, and the click still collapses it.

This only holds together if the related classes move to the same names. DetailsSheetCallback has to override onStateChanged and onSlide instead of c and b. BaseReactionDetailsSheet needs getState() and setState( 6 ) instead of the L field and H. ExtendedReactionsDialog and its callback need the same renames. A test should check that a newly created sheet reports state 5, that a click moves it to 4, and that the callback's collapse-to-hide-to-dismiss chain still fires.